On devices running Android below API 23, runtime permissions are granted at install time. So the splash screen should not ask for them or show a retry dialog there. It should go straight to the login screen. A test is wanted so this pre-Marshmallow launch path stays covered.

The splash tests cover the case of refused permissions: with PERMISSIONS denied, SplashActivity shows a retry dialog. Nothing covers an older platform, where the runtime permission request does not exist. SplashActivity probably branches on Build.VERSION.SDK_INT, and that branch should go directly to LoginActivity. That needs a look to confirm, and it may need a fix if it is missing.

I'll add a test that sets SDK_INT to 22 through ReflectionHelpers.setStaticField and launches SplashActivity with launcherIntent(). It then checks that the next started activity is LoginActivity. I'm not using a per-test @Config sdk for this, because that would need an older Robolectric runtime. The static field is global, so I restore the original value in a finally block. That keeps it from leaking into the other tests in the class.